The public rooms list resolves the default avatar background colour through a project-local colour helper. The rest of the app is moving onto AndroidX support APIs. This adapter should get its theme colour the same standard way, so the local helper can eventually go away.

When random circular icon colours are disabled in AppConfig, PublicRoomsAdapter builds its letter avatar from R.color.circular_icon_background. It looks that colour up through ResourceColors.getColor using the adapter's context. The contacts adapter and the main pager are being moved to ContextCompat from androidx.core for the same kind of lookup. Leaving this adapter on the old helper would keep a second code path alive for one call site. ContextCompat.getColor takes the same context and resource id and returns a resolved int, so I can swap it in directly. The random-colour branch through ColorGenerator stays as it is.

I need to add the androidx.core.content.ContextCompat import. The ResourceColors import probably becomes unused here, so I should check whether anything else in this file still uses it. Once every adapter is migrated, ResourceColors itself may become removable, but that needs a project-wide look first. A test should confirm that with random colours off, the avatar is drawn in the circular_icon_background colour, and that the random branch is unaffected.